When adding a mobile user, adding one with an access token, or adding an ecommerce user fails, the service only logs the error and carries on. Callers then see what looks like success. The wanted outcome is that these failures reach the caller, so that broken user creation gets noticed and handled instead of passing silently.

In addNewUser, addNewUserWithAccessToken and addEcommUser, the catch blocks log with logger.error and then go on. addNewUser returns whatever user holds at that point. addNewUserWithAccessToken goes on to return applicationUser.getUniqueId().toString(), which probably fails anyway or hands back an id for a user that never got saved. The callers have no means to tell the difference. I want each catch to keep its log line and then let the failure out. In the first two I rethrow e as it is. That compiles only if those methods already declare every checked exception the try body can throw or the try body throws only unchecked exceptions, so I need to check their signatures and the callers. In addEcommUser I wrap e in a RuntimeException, so that method's signature does not have to change.

In getUser, mobileApplicationUser starts as a new empty MobileApplicationUser. If the lookup fails or finds nothing, the code goes on with a blank object, which looks like a real user. I'll start it as null so a miss shows up clearly. I still need to look at the code after the try and make sure it checks for null before using the variable, so it does not throw a NullPointerException. Tests should pin down three things. A failure inside each add method now reaches the caller. addEcommUser's failure comes out as a RuntimeException. getUser for an unknown user no longer gives back an empty-but-non-null user built from a blank object.